The episode download service and its neighbouring network code talk to the HTTP client through single-letter types and methods (ak, ae, af, ap, aq, as, with calls such as .a(), .b(), .g(), .d()). Their meaning is unclear, so nobody can tell at a glance what a download request does, or where progress is reported. The code should be written against the HTTP client's named public API, with unchanged behaviour: same URLs, same progress reporting, same stream handling. That would make the download path readable and safe to maintain.

Today EpisodeDownloadService rebuilds its downloader on every start. It takes the builder from ApiClientFactory.createClientBuilder, attaches an interceptor and builds the client. The interceptor passes the request on, then rebuilds the response so that its body is wrapped in ProgressResponseBody with progressListener. The download task then builds a request for the https URL from AppHelper.buildHttpsUrl, executes it and reads the body as a stream into a BufferedInputStream. All of this goes through the single-letter types, and what each .a() or .b() does is unclear from its name.

I want to express exactly the same steps with named okhttp3 types. The client becomes OkHttpClient, and the interceptor is added with addNetworkInterceptor, so progress is still counted at the network layer where the .b(...) hook sits now. Inside the interceptor, chain.proceed(chain.request()) is followed by newBuilder().body(...).build(). The request is built with Request.Builder().url(...).build(), run with newCall(...).execute(), and read through body().byteStream(). I am renaming calls only, not adding caching, retries or a different way of tracking progress. Keeping the change mechanical keeps the risk low.

The rename cannot stop at this file. createClientBuilder has to return OkHttpClient.Builder, and getClient has to return OkHttpClient. UserAgentInterceptor, AdPreloadTask, SubscribeListener and StatisticsSendTask also use these types and move to the same names. ProgressResponseBody probably needs to extend okhttp3's ResponseBody, and the okhttp3 dependency has to be declared in the build; both still need a look. A test should confirm three things: the downloader still reports progress through progressListener, requests still go to the https URL built by buildHttpsUrl, and UserAgentInterceptor still replaces User-Agent and Content-Type.